Across the order screens and adapters, including OrderDetailActivity, every `findViewById` result is still explicitly cast to the target widget type, such as `(TextView)`, `(LinearLayout)`, `(GridView)` or `(EditText)`. These casts are leftovers from before `findViewById` became generic. The IDE and lint now flag them as redundant, and they clutter otherwise simple view-binding code. I want them dropped wherever the assignment target already fixes the type, so the code reads cleanly and the warnings go away. Runtime behavior must not change.

OrderDetailActivity binds its child views by hand. When it builds discount rows from `item_discount_info_layout`, product rows from `adapter_product`, basket headers from `item_basket_layout`, and the cancel popup's contents, each `findViewById` call is wrapped in a cast to the widget type of the local variable. Examples are `tvDiscountName`, `tvName`, `tvNum`, `tvPrice`, `cancelayout`, `btnCancel`, `mGrildview`, `mResoneditText` and `submint`. Every one of those locals is declared with its concrete type, so the cast repeats information the declaration already gives.

The casts are redundant because `findViewById` has a generic signature, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The compiler then inserts the same checked cast itself. That means a wrong view type still fails with a ClassCastException at the same line, so dropping the explicit cast changes nothing at runtime. The generic signature has been present since API 26, so the compile SDK probably already meets it. The removed casts suggest the code was written before that, and the lint warnings are the visible symptom.

There is one cast I deliberately keep: `(LinearLayout) mInflater.inflate(...)` in `getProductView`. `LayoutInflater.inflate` is not generic and returns a plain `View`, so that cast is required. Removing it would not compile. Likewise, `vTag` is already declared as a plain `View` with no cast, so it needs no change.

Inference has one edge case. It only works when the call has a target type, such as the direct right-hand side of a typed declaration or assignment. If a `findViewById` result were chained straight into a method call, for example `view.findViewById(id).setText(...)`, then `T` would resolve to `View` and the call would fail to compile without the cast. Every site I'm touching assigns into a typed local first, so inference applies. The `final` on `mResoneditText` doesn't matter here either, because the declared `EditText` type still drives inference.

The same cleanup belongs in the sibling classes that share these helpers: AdvanceOrderDetailActivity, OrderAdapter and AdvanceOrderAdapter. They contain nearly identical discount, product, basket and cancel-popup code, and fixing only one file would leave the warnings split across the codebase. In AdvanceOrderDetailActivity, a few calls wrap across lines, with `linearLayout` on one line and `.findViewById` on the next. Only the cast goes, and the line breaks can stay. Other activities and adapters in the project probably contain the same pattern, and they still need a look so the sweep is consistent.

This refactor adds no behavior of its own, so the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. If there are UI or instrumentation tests, they should confirm the order detail screen still shows discount lines with the leading minus, product name, `x` quantity and line total, and basket titles with their tag colour. The cancel popup should still open, let a reason be selected in the grid, accept typed text, and dismiss through both `CancelLayout` and `btnCancel`. An existing test that exercises these inflations is enough; a dedicated new one isn't needed.